Every caller-ID test class carries its own copy of the same static server field, plus the code that starts the local caller-ID server before the class and stops it after. The duplication is tedious to keep in step. The tests should share one definition of this setup, and their behaviour should not change.

ReportTest, like ConfigFetchTest, CallerStartTest, CallerAdCardTest and the others, declares a private static CallerIdServer. It fills that field in a @BeforeClass method through CallerTestSupport.startServer() and calls server.stop() in an @AfterClass method. Each class has a byte-for-byte copy of this block. I will move it into an abstract base class that these tests extend. The field becomes protected static so that helpers such as awaitReport can still use server.reports(). I prefer a base class over a JUnit ClassRule because the code is already written as static lifecycle methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass in every subclass, so each class still gets its own server.

The @AfterClass and @BeforeClass imports become unused in ReportTest, so they go. The test bodies stay as they are. The monitor-starting classes repeat a fetch-config-then-start-monitor sequence, which can probably move into the base class as a shared helper. To check the change, the existing report assertions should keep passing against the server the base class starts.